The team-creation screen for a match is empty. It shows a blank view, fetches no players and offers no way to pick anyone or move on to choosing a captain. Tapping into team creation should show four role tabs and, for each of the two teams, a label with how many players are picked from it. It should also show the total picked and the credits left, then the match's players as a list with none picked, and a Next button that leads to the captain and vice-captain choice. Without this, users cannot build a team at all.

Right now `MatchTabsFragment.onCreateView` hands `initFragment` a bare `FrameLayout`. `initControl` only copies the stored match into `matchModel` and `matchData` and reads `sportId`, and `initClick` does nothing. The fragment already declares the fields for the role tabs, the count texts, the player list and the next button, and it has a `refreshList` and `setTotalCount`. Nothing ever creates those views or fills them, though. `selectionStatus` is also never assigned, so anything that reads it when Next rebuilds the selection would get null.

I'll build the layout in code, as a vertical `LinearLayout`. Its rows are a `TabLayout` for roles, a row of labels, and a row of count texts underneath. The labels are the two team short names plus "Players" and "Credits left". Below those come a weighted `RecyclerView` and a "Next" button. The team names are read through `FFApp.getMyPreferences()` rather than the fragment's `preferences`, because `onCreateView` runs before `initFragment`, and `preferences` is probably only set up there. Everything else waits for `initControl`, where `preferences` and `mContext` are available.

The limits are cricket's: 11 players (stored in both `maxPlayers` and `requiredPlayerCount`), at most 7 from one team, and 100 credits. Each role gets a least and most count: WK 1–4, BAT 3–6, AR 1–4, BOWL 3–6. I set them directly instead of deriving them from `sportId`. That means other sports would need their own numbers later, and that still needs a look. The tabs start as "WK(0)" and the like. The counts start at zero, the credits text shows 100, and Next is invisible until the picking logic shows it. The list gets a `ContentAdapter` over `listItems`, bound to this fragment, so a tap on a row goes through the existing pick/drop path (ClickDispatcher kind 6). Next gets a `SelectionConfirmClickListener(this)`.

For `selectionStatus`, I'll make it the same map as `selectionMap` rather than keeping two maps in sync. The click path probably writes into `selectionMap`, while the confirm path reads `selectionStatus`. With one map the two cannot disagree. The initializer needs `selectionMap` to be declared and created above it, which I should confirm. A forward reference would not compile, and a later initializer would leave the alias null.

Loading the players means posting the match id, user id and sport id to `ApiManager.PLAYER_LIST`. On a reply whose `status` is true, I parse `data` into `PlayerModel[]` and keep it in `allPlayers`. I store it with `preferences.setPlayerList`, which the captain screen and others read. I then put every player id into the map with 0, add the players to `listItems`, and call `refreshList`. A false status or a failure leaves the screen empty with no message. I'm keeping that quiet, matching the contest list's loader. If `data` is missing, `String.valueOf` gives "null", and Gson would probably return null, which `Arrays.asList` would choke on. That is worth checking against the real API.

A test should feed a successful player-list reply and check the results. `preferences` should hold that list, every player id should map to 0, and `selectionStatus` should be the very same object as `selectionMap`. The list should show one row per player, Next should be invisible, the counts should read zero, and credits should read 100. There should be four role tabs. A failed or false-status reply should leave the list empty and the stored player list untouched.